The Robolectric job tests reuse screen helpers by statically importing them from FavoritesJobsTest. Each class also writes its own sign-in-and-start boilerplate: signIn, build StartActivity, then follow into UserMainActivity. Some classes carry private copies of the same navigation steps. This couples unrelated test classes to one another and lets the copies drift apart. Shared steps and screen lookups should live in one common place, used the same way by every job test, so each test reads as its user-visible story.

Today UserInfoJobsTest pulls clickMenu, find, findText and screen from FavoritesJobsTest through static imports. It then starts the main screen by hand with signIn(), Robolectric.buildActivity(StartActivity.class).setup() and followStartedActivity(UserMainActivity.class). MessagesJobsTest does the same through its own private startMain. It also keeps a private openFirstAlpsPhoto that walks Travel, then Alps 2019, then the first photo. It climbs from a text view to its RecyclerView row with an inline parent loop. ToGoJobsTest carries its own dialog, toolbar and list lookups. One test class acting as a helper library for the others is the root problem.

I want these helpers moved into AppTestBase, since every job test already extends it. Then the static imports go away. I considered a separate utility class. But the helpers need app(), followStartedActivity and waitUntil, which are already instance members there, so the base class is the natural home. For starting the app I plan a step that returns the ActivityController, startMainSignedIn(). Callers can .get() the activity, or keep the controller to pause it. A paired followStartedActivity(caller, expected) pauses the caller before starting the next activity, as the system would. I will also rename findText to findShownText to make clear it only matches visible text. The row climb becomes a listItemOf helper, and the Alps navigation can move up too.

UserInfoJobsTest then just swaps to startMainSignedIn().get() and findShownText, with no change in what it asserts. FavoritesJobsTest must drop its now-shared statics, and ToGoJobsTest needs its lookups such as row renamed to rowShowing. The existing tests themselves pin the behaviour down. Every job test should still pass with the same assertions after the move.